On the traffic voice screen, the app can crash when a traffic data request comes back with no result at all rather than an empty string. Both the pull-to-refresh load and the second traffic load are affected. A missing response should be treated as a network failure, just as an empty response already is, instead of being passed on for parsing.

In TrafficVoiceActivity, two async tasks decide success in onPostExecute. The first one also finishes the pull-to-refresh. Each sets backCode to NETWORK_FAILED only when "".equals(result) is true. That call never throws, but it is false for a null result. In that case the code goes to the else branch and hands null to parseTrafficData or parseTrafficData2. The fetch probably returns null on some failure paths, and those parsers most likely dereference the string and throw.

The narrowest fix is to add a null check before the empty-string check in both places, so null and "" both map to NETWORK_FAILED. I could make the fetch code always return "" instead. Guarding at the consumer is more robust, though, and doesn't require auditing every return path. The parsers may still deserve their own null handling, which needs a look. A test should confirm that a null result in each task reports NETWORK_FAILED and never calls either parse method.